The saving handler for TelnoZo amounts no longer fits the interface callers use. TelnoZoAmountHandler's `handle` now returns the created document response. The handler should provide that result so callers receive the response data, and it should build against the reworked presenter base.

Right now SavingRequestHandler2 overrides `createDocument`, which calls `processRequest` and unwraps an `OperationResult.Success` into its data. It exposes its use case through a `useCase` property that returns `processor`. TelnoZoAmountHandler now declares `suspend fun handle(...)` returning `InvestmentDocumentCreationResponse?`, so the entry point has to be `handle` with that return type. The data access behind SavingProcessor2 now yields a nullable `InvestmentDocumentCreationResponse`, which matches the nullable type the presenter is already parameterised with. The presenter base probably now exposes `execute` and expects a `createUseCase()` function instead of the property. I still need to confirm that in the base class.

I keep the body as it is: run the request and cast the result to Success. Any other result still collapses to null, as the existing comment warns, so callers cannot tell a failure from an empty success. That stays out of scope here. Callers of the old `createDocument` need a look. A test should check that a Success with data returns that data, and that a non-success result returns null.